CompleteWordIdentifier.findAllStems does nothing: given a suffix tree, it finds no stems, so getStems returns whatever the last run left behind. It should walk the whole tree from the root and collect the stems afresh on each call.

Right now findAllStems has an empty body. It never touches the tree and never clears this.stems, so results from an earlier run persist. The file already has a recursive helper, iterateSuffixTree(node, prefix), that walks the tree, probably by way of getSuccessors. So the fix is to take the root from suffixTree.getRoot(), clear stems, and start iterateSuffixTree(root, "") with an empty prefix.

The catch is getSuccessors. It follows a child only when the child's string set contains the exact given string, so an empty string usually yields no successors, and the walk would stop at the root. I would rather not invent a sentinel or a second traversal. Instead I'll make an empty string mean "no filter" and return node.getChildren() directly. I'll update the javadoc to say so.

Every other caller that passes "" and relies on getting no successors still needs a look. A test should build a small tree, for example from walk, walked and wall, call findAllStems twice, and check that the stems do not pile up across calls.